The S3 storage bridge's get never hands its HTTP connection back to the client pool. After enough reads the pool runs dry and every later get stalls or fails. Repeated gets should keep working indefinitely, and the bridge test should prove this.

In StorageBridgeAwsS3Sync, get takes the streaming response and reads it into a byte array sized from contentLength. The plain try only covers the read loop, and nothing ever closes the response stream. With the SDK's pooled client, an unclosed stream keeps its connection leased. Each get therefore permanently uses up one pool slot. The smallest fix is to turn that try into try-with-resources on the response, so the stream is closed on both the normal path and the exception path. I prefer that to adding an explicit close in a finally, or to switching to a byte-returning API, because it keeps the existing read loop as it is.

The test should call get on the same key more times than the pool holds connections. The SDK's default pool has 50, so I loop 60 times. I also set httpClient connectionAcquisitionTimeout to "1000" in the aws config. If a leak comes back, the test then fails after about a second instead of hanging on the default timeout. I still need to check that the config map returned by aws(S3) is mutable and that this key is actually honoured.